On the commission detail screen, tapping a tab twice quickly re-fires the request each time, so responses race. Tapping a tab before user info has loaded crashes the screen on the null userInfoBean. Fast repeat taps and taps before loading should do nothing.

Right now the two tabs, tv_aleardy_send and tv_need_send, do the same work whether ClickUtil.isFastClick() is true or false. Each branch calls getBalanceDetail with type "5" or "4", changes the title, and sets tvBalanceMoney from userInfoBean.getData() using getInterest or getStandby. So the fast-click check guards nothing. Every repeat tap starts another request, and a tap before userInfoBean is set dereferences null. I'll make the fast-click branch, and the case where userInfoBean is null, simply break. The existing else branch stays the one path that does the work.

Each tab keeps its fixed trio, so the type code, title view and getter stay paired. The sibling screens get the same treatment: DaijinquanDetailActivity drops fast clicks, and the entry points in CommissionActivity, BalanceActivity and SetFragment skip taps while userInfoBean is null.

A test should check three things. A second tap within the fast-click window sends no extra request. A tap before user info arrives neither crashes nor changes the title. A normal tap still loads the matching type and amount.